Some names in the Paginator are misleading, which makes the pagination code harder to read and easy to misuse. The `-2` page-count state does not mean "invalid": it marks an item that is bound to a view and still being measured. The local counter passed to `onPaginationProgress` is called `totalPages`, but it counts items that have a known page count, not pages. The helper that formats font family, size and line height for the layout key is named as if it formatted a size. Rename these so they say what they hold, with no change in behaviour.

The Paginator tracks each page item's count with sentinel constants. `stateReady` is 0, `stateUnknown` is -1, and `stateInvalid` is -2. In `startCalculation`, an item gets `stateInvalid` right before `view.bindPage` is called, and the scan skips such items because a view already owns them. When saved counts are reloaded, in the restore path and again later around line 874, a stored -2 becomes `stateUnknown` so the item is measured again. So -2 means "counting in progress", and calling it invalid suggests a broken or rejected value. That is why the existing comments have to explain it every time. I'm renaming the constant to `stateCounting` and keeping the value -2, so anything already persisted still reads back the same way.

The method that saves page counts has a similar problem. It fills `pageCounts` by `getIndex()` and increments `totalPages` for every item whose `getPageCount()` is `>= 0`. It then calls `host.onPaginationProgress(totalPages, pageItems.size())`. The first argument is a count of finished items measured against the total number of items, so the name `totalPages` reads like a page total, which it is not. I'll call it `countedItems` and shorten the comment to say it counts the items with a known count. The nearby note about indices needing to run from 0 to size-1 is still correct and stays.

In the layout key builder, `formatSize(config.pageStyle)` takes an `EpubOptions.FontSettings` and joins `fontFamily`, `fontSize` and `lineHeight` with commas. The name only covers one of those three fields. `formatFontSettings` with a parameter named `font` matches the type and the contents. The string it produces stays exactly the same. That matters because it goes into the key that identifies stored layouts, and any change in format would make existing stored counts stop matching.

I also thought about getting rid of the sentinels and using an enum or a separate "in progress" set. The counts go through `int[]` into `updatePageCounts` and come back as ints, though, so renaming the constant keeps the same contract without changing storage. This is meant to be a naming cleanup, not a redesign.

What has to change together: every use of `stateInvalid`, which means the declaration, the two reload comparisons and the comment above the first of them, the `setPageCount` call and the comments in the scan that mention it. I also need to update `formatSize` at its one call site. All of this looks like it lives in this class. The constants are package-private (`final static int`), so I should still search the rest of the package for any other reference to `stateInvalid` before renaming it. Both helpers are private, so they can't have callers elsewhere.

None of this should change behaviour, so tests should pin down what must stay the same. The layout key string for a given config should not change. A saved -2 count should still come back as unknown and be counted again. The progress callback should still get the number of items with non-negative counts and the total item count. A clean compile plus the existing pagination tests should confirm it.